When names arrive for the devices in the find results list, the panel detaches itself from list selection events, snapshots the selection, and rebuilds it by index after every batch of names. That is a lot of fragile work for what should be a simple label update. Name results should only update each device label's text on the Swing thread, leaving the selection and the panel's listener registration alone.

Inside the Runnable passed to SwingUtilities.invokeLater, the present code removes FindResults.this as a selection listener on _deviceList. It grabs getSelectedValues, then walks the result, setting each DeviceLabel's text and calling setItemChanged on the SortedListModel. Afterwards it maps the old selection back through getIndexOf, calls setSelectedIndices, and re-adds the listener. The rebuild runs through the whole selection on every name batch. If a selected label is no longer in the model, getIndexOf probably yields an index that doesn't match a row, and that still needs a look. The listener juggling is also easy to leave unbalanced if something in the loop throws before the listener is re-added.

I am reducing the Runnable to the setText calls, keeping the iterator walk and the existing handling for a device that has since been removed. This also drops the oldSelection, model and selectedIndices locals and the setItemChanged call. Because setItemChanged is no longer called, I still need to check that a text change reaches the SortedListModel's ordering. A test should set names on several labels while some are selected. It should confirm that the list order and the selection are what users expect, and that no selection event fires just because names arrived.